The casino update task no longer builds. Many of its calls on fragment bindings use view fields and data-binding setters that the generated binding classes do not have. Examples are remarkLayout, remarkText, statusText, rulesRecycler, tabsRecycler, setTabs, setFancyBets, setWinners, setCards, setBookData, setZenneVik and setRule. The layouts behind these screens use other ids and variable names. Until every handler refers to what the bindings really expose, the app does not compile, and no live casino screen can update its remark, timer, card, bet-list, book or rules views.

The task is one long dispatcher. Each branch takes a response such as TeenPatti20Data, CasinoBookData, CasinoRulesData or WorliRuleData, checks that status is 200, and pushes the result into the fragment's binding. It sets view visibility, sets the remark text and its selected state, attaches layout managers and adapters, and calls data-binding variable setters. The logic is fine. The problem is that the names it uses do not match the binding classes generated from the layouts. The compiler rejects any reference to a field or setter that the binding class lacks.

The cause is a mismatch between names, not between behaviour. The layouts use ids like container, titleView, listView, itemList and tickerText. Their data variables are names like cardList, tableName, resultValue, subList, teenData, labels, subList1 to subList4, teenPatti20Data, casinoBook, fancyList, fancies and tableData. The code still uses older, descriptive names. The other dispatchers in the project, ResponseTask, UiUpdateTask and ResponseDispatcher, hit the same mismatch and get the same kind of fix. So I want one consistent approach: point every call at whatever the generated binding really exposes.

I could rename the ids and variables in the XML back to the names the code uses. That would spread across every layout, and it could break other code or adapters that already bind to the current names. Adding wrapper setters is no good either, because binding classes are generated. The smallest and safest fix is to change the Java call sites and leave the layouts alone. The control flow, sorting comparators, adapter creation and FAB bitmap logic all stay exactly as they are. Only the field or setter named at each site changes.

Some sites need care. In the teen patti 20 branch, the remark now shows and hides gridLayout and writes into tickerText. The same gridLayout is the view the cards drawer sets to GONE when it sets cardsDrawerHidden. I need to check in that layout that the remark and the card drawer really share this view. In two of the later teen patti branches, more than one list goes to the same setter. In one, setPairBets receives both pairList and redBlackList. In the other, setPairBets receives rowList and redBlackList, and setKhalBets receives colList and subList. The second call overwrites the first. I should confirm against those layouts which variables exist before settling on the targets. In the 1418–1450 branch, the point total goes into setTableName and the card count into setResultValue. That only reads correctly if the layout shows those variables where the totals belong. I should also check that the KSS items are still appended after the totals, so they stay out of the counts.

The mismatch reaches beyond this file. The ResponseTask rules dialog and the highlights tabs, UiUpdateTask's web view, winners lists and market lists, and ResponseDispatcher's totals and winners all need the same renaming. A few of those setters now take java.util.ArrayList, so those call sites need casts. Other files probably have the same problem and need a full build to find them.

The first test is simply that the module compiles. Beyond that, I want a test per screen, driving each response type through the task with a status of 200. It should check four things. The remark view becomes visible with the remark text when the remark is non-empty, and is gone when it is empty. The rules and tabs recyclers get an adapter. The FAB or tvdrop shows the bet count when book data is present and hides when it is null. Each bound variable receives the list meant for it.